On the comment screen and the comment-detail screen, the evaluation tags that come from the server (such as "出稿快" or "准时") are not readable. Each tag's text view is laid out at a fixed tiny size instead of fitting its label, so users cannot see or choose the tags they are meant to tap. The tags should size to their text and appear in the order the server sends them, on both the form where a user leaves an evaluation and the screen that shows one. That way a user can pick a tag, and can read the tags left on them.

Both tag builders in CustomLableUtils create a new TextView for each tag. They give it MarginLayoutParams(2, 2), which is a literal two-by-two pixel box, and then add it to the FlowLayout. The label text is set correctly, but the view has no room to show it. That explains the symptom on both screens: the tags are present in the layout but nearly invisible. I could override the size inside FlowLayout's measuring, or set a size on each TextView after it is created. The cause, though, is the params the builder hands over, so the direct fix is to give WRAP_CONTENT for both width and height in both builder methods. This lets the TextView measure itself and leaves FlowLayout's wrapping logic as it is. Both places need the same change, because the form and the detail screen probably use different builders.

The current tests would not catch this. The form test only waits for the FlowLayout to have any child, and the detail test only counts children. Neither reads what a tag says. I want the form test to answer GetEvaluateTag with three tags and wait until more than one child has arrived. It should then check that the children's text matches the server's order exactly, and only after that click the first tag and submit as before.

On the detail screen, the FlowLayout has an end-marker child after the tags. So two tags give three children, not two, and the test should say so explicitly and also check the first tag's text, "准时". Since I am checking the detail screen's children anyway, I should confirm against FlowLayout that the marker is always last. If it is not, index 0 would not reliably be the first tag.